Preferences in this app are misnamed. The "email" preference actually holds the device GUID from the backend, and the "name" preference holds the push token. Readers misread the splash and push-registration flows as a result. The accessors should say what they store, and behaviour should stay the same.

Today `SplashPresenter` parses `GUIDM` and stores `getDeviceGUID()` through `setEmail`. It then decides whether to call `registerGcm` by checking that `getName()` is non-empty. `FCBIDService` writes the Firebase token with `setName`, and `DeliverySM`, `SignOutSM` and `SplashRequest` read it back through `getName()` as a `TokenID`. `SplashView` branches on `getEmail().isEmpty()` to decide whether to register the device. Nothing is broken, but every one of these call sites reads as if it handled a user profile. Adding comments would leave that trap in place, so I rename the accessors and their keys to `setDeviceGuid`/`getDeviceGuid` and `setPushToken`/`getPushToken`.

Every caller has to move together: the presenter, `SplashView`, `FCBIDService`, the request models, `SplashRequest`, and the `clear()` doc, which should still say both values survive. I still need to look at `PrefKeys`. If the new keys use different stored strings, existing installs would lose their GUID and register again. The tests should pin down that a fresh install stores a 36-character device GUID, and that the Firebase token ends up in `getPushToken()`.